When a user books from the home screen's service picker and taps a specific sub-service such as "深度保洁", the published order should name that sub-service as its skill content. The home picker path has no test guarding this today, even though it is how many customers place orders. A wrong skill name would send the booking to the wrong kind of worker.

An existing test in this class already checks that an order published through one select-service flow carries "日常保洁" as its skillContentName. The home screen opens a different screen, SelectServiceNewActivity, started with the extra "id" set to "1". Nothing pins down that the sub-skill the user taps there is the one the order records. That screen probably keeps its own selection state, so a default child or a stale index could slip into the order unnoticed. I am adding a regression test rather than trusting the shared behaviour. Whether a production fix to SelectServiceNewActivity is also needed still needs a look.

The test logs in a fresh number and adds an address. It grants fine location, since the picker probably asks for it. It waits until a tv_child_name row reading "深度保洁" appears, taps it, ticks tv_select_checkbox and submits. It then waits for the desk to see an order from that user. The key assertion is that skillContentName equals "深度保洁". I picked a non-default child on purpose, so that a fallback to the first sub-skill would make the test fail.